The options object from the image-loading library is being folded into `ImageOptions`, with the separate `DisplayOptions` type going away. `TopicAdapter2` still imports and declares `DisplayOptions` for its avatar and picture options. It should use `ImageOptions` so it builds against the library and matches the other adapters.

`TopicAdapter2` imports `com.lantemex.ImageOptions` and `com.lantemex.DisplayOptions`, and holds `avatarOptions` and `pictureOptions` as `DisplayOptions`. Elsewhere, `SpecialTopicAdapter` assigns `ImageOptions.createStubOptions(...)` and `ImageOptions.bigImageOptions()` straight to `ImageOptions` fields. So the factory methods probably now return `ImageOptions`, and `ImageCacheManager.displayWithOptions` probably accepts it. I only need to retype the two fields here and swap the import.

Swapping the import line in place leaves `ImageOptions` imported twice. Java accepts a repeated single-type import, and it keeps the edit mechanical and identical across every adapter. Deleting the line would be tidier, and I may clean that up later.

The same retyping has to happen in `TopicListAdapter`, `BucketAdapter`, `FamilyContactListAdapter`, `FamilyListAdapter`, `FamilyMemberAdapter` (including `loadAvatar`'s parameter), `RecommendAdapter` and `BigImageActivity`.

The main check is that the module compiles. Beyond that, avatars and pictures in topic lists should still load with the same placeholders and behaviour as before.